In the splash screen the names don't match what the code does, so it is hard to read and easy to break. The animator field is named as if it hides a progress bar, but it is only a delay before routing. The method that picks the next screen is named as if it deals with fragment state. The flag for "this launch may show a prompt" is named after accessibility. I'd like all three renamed to describe their real jobs, with no change at all in timing, prompt order or logging. The same misleading names in the sibling activities should be fixed too.

Right now the splash activity builds a ValueAnimator in onCreate that runs from 50 to 100 over 3000 ms after a 2400 ms start delay. The comment above it says it is only a timer: no update listener reads the values. When it ends, onAnimationEnd calls a private method that reads the launch count from AppSettingsDb. It computes count % 3 == 0 and then opens PermissionGuideActivity, ChargeLockEnableActivity or the notification prompt, marking each prompt as shown, or falls through to home. onStart resumes the animator, onStop pauses it, and onDestroy strips its listeners and cancels it so pressing back never routes.

The problem is only naming. The field progressHideAnim suggests it drives a visible progress animation, yet nothing reads its values. The method noteFragmentStateNotSaved reads like lifecycle or fragment-state bookkeeping, not screen routing. Its name is unclear in origin, and it probably looks like a framework hook to anyone skimming. The boolean accessibilityPromptCountOk gates all three prompts, not just one about accessibility. A reader trying to change the routing would not guess where it lives.

I am going with a plain rename. The field becomes introTimer, the method becomes routeToNextScreen, and the boolean becomes isPromptLaunch. I thought about swapping the ValueAnimator for a Handler postDelayed, since the comment already admits it is just a timer. But the pause in onStop and resume in onStart depend on ValueAnimator's pause and resume. A Handler would need its own remaining-time bookkeeping, and that would be a behaviour change with new edge cases. Keeping the animator and renaming it keeps the existing lifecycle contract exactly.

Edge cases are mostly about not changing behaviour by accident. The log call keeps its tag "QTOJNRO" and its "count:" and "showChange:" text. Only the variable feeding it is renamed, so log output reads the same. The condition order stays auto boost first, then charge/screen lock, then notification access, and each is still marked shown after its startActivity. The method is private and the field is private, so no outside caller can break. I still need a look at the rest of the project for reflection or string references to the old method name, though that seems unlikely.

The same pattern appears in the other activities. LaunchActivity has an identical timer and routing method and gets the same names. HomeActivity2 uses noteFragmentStateNotSaved for showing the CS fragment, so it becomes showCsFragment. NotificationAppsActivity uses it to start the app-list task, so it becomes loadApps. NotificationPermissionActivity uses it to open the notification-listener settings, so it becomes openNotificationAccessSettings. While there, I'll also tidy nearby parameter and local names in those files that mislead in the same way, such as a result-code parameter and a switch variable named after the wrong feature.

A test should pin down that behaviour is identical. Routing fires once the timer ends, 2400 + 3000 ms after start. Stopping the activity pauses it, and destroying it prevents any routing. On launch counts divisible by 3 the first eligible prompt opens and its shown flag is set. On other counts home opens. Such a test would catch any slip where a rename also changed a call.